The view-styling helpers in the UI utils are being renamed, and the rounded-corner helper is now called `roundCorners`. The right-side text message view holder still calls the old `setRoundCorners`, so it will not compile. It needs to use the new name and keep the same 15-radius corners on each bind.

Right now `RightTextMsgViewHolder` imports `com.alnora.v5baseui.utils.setRoundCorners` and calls `contentBinding.textTv.setRoundCorners(15)` on every bind. It does this alongside the white text colour and the 20/10 padding, because a reused holder could otherwise keep an earlier message's styling. The utils package now exposes the helper as `roundCorners`. That is why the other holders, the product adapter and the hot-words popup are moving to it. Once the old name is gone, this file stops compiling.

The fix is to change the import and the call to the new extension and pass the same argument, 15. The colour, padding and emoji sizing stay as they are. I'm not adding a compatibility alias, since every caller is switching over at once. I should still search for any remaining `setRoundCorners` callers, including the old receiver-style form like `setRoundCorners(view, 12)`. A quick check that a bound right-side text bubble still shows rounded corners after recycling covers the behaviour.